The start/end date popup reports dates in two different formats. An untouched default comes back as a slash date like "2024/5/1". A date the user picked on the wheels and saved comes back labelled, like "2024年05月01日". Callers that parse or display these values break depending on which field the user happened to touch. Both should always come back in the labelled, zero-padded form that saving produces.

In the initialisation block, startDate and endDate are built as currentYear + "/" + currentMonth + "/" + "01" (or currentDay). The month and the current day are not padded. On save, the popup joins the adapter items from yearAdapter, monthAdapter and dayAdapter, which gives "2024年05月01日". The comment there even calls out that this differs from the slash format set at start. So if the user changes only the start wheels and saves, getEndDate keeps the slash default. Any consumer then sees mixed formats.

I could make save emit slashes instead, but the labelled form is what users see and probably what callers already expect after a save. I'd rather fix the defaults. I'll build them with 年/月/日 and pad the month and day with a leading zero when they are below 10. That should match the zero-padded labels the save comment shows, and the save comment needs updating to say the two now agree. A test should turn only the start wheels, save, and assert that the end date equals today formatted as %d年%02d月%02d日, with the start date in the same form.